The workout log database download has fallen out of step with the shared HTTP helper, which now takes a single destination file and returns its own result type. The download should keep working: fetch the zip, unpack it into the source folder, and leave the live database untouched when anything fails.

Right now `DownloadWorkoutLogDBService` calls `http.DownloadFile` with the folder (`SourcePath`) and the file name (`DatabasePathFile`) as separate arguments and reads the answer as `ApiCallResults`. It then unzips from `SourcePath + "/" + DatabasePathFile`. The `G2Http` helper now takes the destination file as one argument, plus two extra string arguments, and returns `G2HttpCallResults`. I pass empty strings for those, since this download needs nothing there. I could wrap the new result back into `ApiCallResults` to keep this code as it is. I'd rather use `G2HttpCallResults` directly, as the new app code already does, and keep checking `HttpSuccess`.

Since the helper now receives only the file, the zip sits at `DatabasePathFile` itself, so unzip reads from there. I still need to check that `DatabasePathFile` holds a full path wherever it is set. The helper probably no longer creates `SourcePath`, so I create that folder before unzipping. On a fresh install it won't exist, and calling `mkdirs` when it already exists is harmless. A test should cover a fresh install without the folder, a successful unzip into `SourcePath`, and a failed download or unzip leaving the live database alone.